When a network request on the sign-in user list screen fails, the user sees nothing: the error is printed to the log and the screen just stays as it was. Users should see a clear error message when loading or searching the list fails.

In ListSignInUserActivity, both Rx subscriptions end with an error handler that only calls printStackTrace. The first is the one whose success path calls search(); the second sets recyclerViewSignInUser.adapter. So if the request fails, for example because the network is down or the server returns an error, the user gets no feedback. Other screens in this change set use Toasty for the same case, so I'll stay consistent. I'll import es.dmoral.toasty.Toasty and make both error lambdas keep the stack trace and also show Toasty.error with the throwable's message.

The message can be null, so I'll use it.message.toString(), which turns null into the string "null" and does not crash. That isn't pretty, but it is safe and matches the other screens. Since the lambdas are passed to subscribe, I expect `this` inside them to still be the activity and work as the context, but I should check. A test should force a failed request and check that an error toast appears, the app doesn't crash, and the list stays as it was.